DateTimeFormatProviderImpl_Factory and its sibling factories depend on a mix of injection interfaces: session.config's Factory/Provider2 in some and zt's d_2/g_2 in others. Everything should use dagger.internal's Factory and Provider so the factories share one contract and plug into the Dagger graph consistently.

Right now DateTimeFormatProviderImpl_Factory implements session.config.Factory and holds its Context source as a session.config.Provider2. The field, the private constructor and the static create method all use that type. Sibling factories in other packages are split: some use the same session.config pair, others use the unclear zt.d_2 and zt.g_2. Because the fields are raw types, nothing ties these together at compile time, so the codebase ends up with several parallel abstractions for the same idea.

I swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create parameter. I keep the raw types and the rest of the class's behaviour as is, since the aim is alignment, not redesign. The same swap applies to every sibling factory, and callers of create still need a look to confirm they pass a dagger Provider. A test should check that each get() still builds a new DateTimeFormatProviderImpl from whatever the provider returns at that moment.